The app function panel no longer fits the reworked paging code. The pager now scrolls pages on its own, both by drag and by animation, and it reports back to the panel it runs on. The panel does not take part in that exchange. While the pager moves, a touch on the page indicator can still move the indicator against the running scroll, and nothing frees the indicator again once the pager has settled. Touches on the indicator should be ignored while the pager is moving and should work again as soon as it is at rest. Page effects also need each concrete panel to draw a single item on its own, both plainly and with a given alpha. The panel must also build against the new home of the display helper.

Today the touch path only checks mIndicatorLocked before it hands an event to mPageIndicator.onTouch when mTouchOnIndicator is set. Nothing in this file ties that flag to the pager's real state. The new pager host contract has the scroller call lockScroll, onDragStart and onAnimationStart on its host. So I have the panel implement those. lockScroll sets mIndicatorLocked. onAnimationStart goes to the existing onScrollStart, so animated page changes start the same way as before. onDragStart stays empty, because a drag alone needs no setup here.

I could add an unlock callback when the scroll ends, but the host interface has no such method, and the pager may finish between frames. It is simpler to clear the lock lazily. When a touch lands on the indicator, I check mScroller.isFinished() and drop the lock if it is true. That way a stale lock can never outlive the motion. I need to confirm that mScroller is the same scroller the pager drives. Otherwise the check could unlock too early or never unlock.

The other pieces are needed for the build and for subclasses. DisplayUtil now lives in the display package, so the import has to follow it. mCanScroll becomes protected so subclasses can set whether paging is allowed. ScreenContainer's drawScreen and drawStyledScreen work per page, and the effects probably draw per cell. So I declare abstract drawItem and drawStyledItem, each drawing at the cell's top-left origin. Every concrete panel must then implement both, and each subclass still needs checking.

A test should lock the panel, then confirm that indicator touches are ignored while the scroller runs and are handled again after it finishes. The pager test that snaps to pages covers the scroller side.